Many activities build their banner ad through two unclearly named helpers that are imported from the androidx.fragment.app package: s0_2.d and r0_2.e. Banner setup code should call a clearly named, app-owned helper. Then readers can tell what attaching the ad and reading display metrics do, and the app stops leaning on classes that look like library internals.

Today PhotoCallscreen_BackgroundActivity creates an AdView and sets its unit id. It then calls s0_2.d(adContainer, adView) to get an AdRequest.Builder. Comments elsewhere describe this call as adding the banner to its container and returning a fresh builder. It also calls r0_2.e(display) to get the DisplayMetrics it uses for the width and density behind the adaptive size. Those names say nothing, and they sit in androidx.fragment.app, which is not where app code belongs. The same pair of calls repeats across many activities. Some import the classes, and some, like CT_Mi_Guj and CT_Asus_Guj, use fully qualified names.

I'll give these two operations app-owned names, attach and displayMetrics, in a util BannerHelper. Each activity then swaps its imports and its two calls. The behaviour has to stay identical: the same view is attached, the builder is returned before build(), and the metrics come from the same Display. The rest of the activity code stays as it is. This touches every activity that uses the old calls, including ones not listed here, and each one still needs a look. A test should pin down that attach adds the AdView to the container and returns a usable builder. It should also check that displayMetrics reports the display's real widthPixels and density.